Internal diagnostics throughout the logging library are emitted through LogLogger with bare integers such as 2 and 4 as the verbosity argument. Nobody reading a call like printStackTrace(2, f) can tell which level that means without looking up LogLogger, and it is easy to pass the wrong number or drift out of step if the levels are ever renumbered. I want every call site, starting with OKLogComponent's wrapper methods, to state its verbosity by a readable, named level, with no change to which messages are emitted or when. This makes the code self-documenting and safer to maintain.

In OKLogComponent, every method that delegates to getUnderlyingComponent() (GetName, the various Is*Enabled checks, IsEnabled(IOKLogLevel), Enable and EnableAllLevels) wraps the call in a try that catches Throwable. Each catch reports through LogLogger.printStackTrace(2, f) and then returns a fallback: "EXCEPTION OCURRED" for GetName, false for the boolean checks, and nothing for the void setters. The literal 2 is the verbosity level, and it means nothing at the call site.

The same pattern appears across the library. OKLogGroup, OKLogService, XMLUtils, OpenLogClientService, FilterMessageHandler, OLReceiveManager and OpenLogService all pass 2 or 4 to printStackTrace or logMessage. So the problem is not limited to this class. It is a general habit of magic numbers for verbosity, and the fix should be applied consistently everywhere.

My approach is to refer to the levels by name through constants on LogLogger. Calls that use 2 will use VERBOSITY_LEVEL_NORMAL, and calls that use 4 will use VERBOSITY_LEVEL_DEBUG. I need to check that LogLogger defines both, with values exactly 2 and 4, and add them if it does not. That numeric equivalence is the whole correctness argument, because the intent is purely readability and behaviour must not shift. I am choosing static int constants over an enum. An enum would force signature changes to printStackTrace and logMessage and to every caller at once, including code I cannot see, while constants keep the existing int-based API intact. I also considered a per-class local constant, but it would scatter the definitions and defeat the point of having one source of truth.

For this file, the mapping is uniform: every catch uses 2, so every one becomes the normal level. I am not reconsidering whether any of these should really be debug-level. Changing severities is a separate decision and would alter output. The fallback return values, including the misspelled "EXCEPTION OCURRED", stay exactly as they are, since callers or tests may compare against that string. Elsewhere, the sites that currently pass 4 map to the debug constant, for example the re-add warning and stack traces in OKLogService's receiver handling, the messaging-disabled note in FilterMessageHandler, and several OLReceiveManager catches. In XMLUtils, the fully qualified com.lansadex.openlog.impl.util.LogLogger reference can be shortened, provided an import for that class is present or added.

I also need to sweep the remaining files for any other literal verbosity arguments so the codebase ends up consistent. That includes the rest of OKLogComponent below the shown region, such as the IsEnabled(String) overload, which probably follows the same pattern and needs a look. A grep for printStackTrace( and logMessage( followed by a digit should catch stragglers.

Because nothing functional changes, the most useful test pins the constants' values: VERBOSITY_LEVEL_NORMAL equals 2 and VERBOSITY_LEVEL_DEBUG equals 4. If anyone later renumbers them, that test flags it immediately. Beyond that, a component wrapper test could supply an underlying component that throws and assert that IsDebugEnabled returns false and GetName returns the fallback string. That confirms the catch paths still behave identically once the level argument is expressed symbolically.